The login dialog fragments each name their host callback differently: dialogCallback, dialogListener, or loginFlowController. They all call the same host operations: cancel, switch dialog, show loading, and so on. Reading and maintaining them is harder than it needs to be. All login dialogs, this DaoJian one included, should refer to their host under one consistent name, and their behaviour must not change.

In this fragment, the close button reports the cancel through dialogCallback.onLoginCancel() and then finishes the hosting activity. switchToUnionLogin calls dialogCallback.switchDialog("LOGIN_UNION", null), but only when unionLogin is set. The login request hands its request label to dialogCallback.showLoading. Sibling fragments reach the same operations through fields with other names, such as loginFlowController in JinGang and dialogListener in UserAgreementFragment. The reference probably lives in BaseDialogFragment, so I'm settling on a single name, host, for every fragment. Keeping per-class aliases would only preserve the confusion.

The edit in this file is mechanical. Each dialogCallback use becomes host. The order stays the same: cancel is reported before getActivity().finish(), and showLoading runs only after the request returns its label. The renamed base field has to go through every subclass in one pass. That includes comments that mention dialogCallback, and null checks like the one in UserAgreementFragment.onDestroy, which would otherwise break the build. A test should pin three things: close reports cancel and finishes the activity, the union switch happens only when unionLogin is true, and the loading listener gets the label from the network call.